The preview update and error consumers accept values of any type and only cast them once a value arrives. A wrong value therefore fails at runtime with a ClassCastException instead of being caught at compile time. Each consumer should accept only the type it actually handles.

PreviewUpdateConsumer is generic in T, yet accept immediately does an unchecked cast of updatedImages to List<ImageDb> under a suppressed warning. The comment admits that anything else fails at the cast or when items are read. PreviewErrorConsumer has the same problem: it casts t to Throwable, and its own doc says this throws ClassCastException otherwise. The type parameter adds nothing, since neither class works with any other T, and it hides mismatches from the compiler. I could keep T with an upper bound, but a generic with one valid binding is just noise. So I am fixing the classes to Consumer<List<ImageDb>> and Consumer<Throwable>, dropping the casts, and trimming the stale doc sentence.

The places that build these consumers probably pass explicit type arguments. Those call sites need a look: they must lose the type arguments, and the stream they subscribe to must emit List<ImageDb>. A test should check that a list of images still reaches the generator's restart-or-queue logic and that errors are still logged.